The Compose lambda classes return a project-local `UnitValue.INSTANCE` and reach companions through odd `Companion_2` fields such as `Modifier.Companion_2`. These do not match the real Kotlin and Compose APIs, so the code does not line up with the libraries it calls. It should return Kotlin's standard unit value and use the ordinary companion objects. Behaviour must stay exactly the same, and the code should read as normal Kotlin/Compose interop.

Right now the plugin-icon lambda returns `UnitValue.INSTANCE` from both the skip branch and the compose branch. It also builds the 28dp rounded `AsyncImage` modifier from `Modifier.Companion_2`. The `UnitValue` type and the `Companion_2` naming are unclear. `invoke` is declared through `Function2` and returns `Object`, and Kotlin callers expect `kotlin.Unit`. The `Modifier` companion in the Compose API is just `Companion`. I will switch both returns to `kotlin.Unit.INSTANCE` and the modifier to `Modifier.Companion`. The size, the clip radius, the `AsyncImage` arguments and the bit masks stay exactly as they are.

The same pattern shows up in sibling lambdas. In some of them a shared local of type `UnitValue` is returned from many branches, so the local's declared type has to change too. Others use `Composer.Companion_2.getEmpty()`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. I will fix all of these together so that nothing refers to the old names. After that I still need to check whether `UnitValue` or any `Companion_2` reference is used anywhere else before I remove them. A test should check that each lambda returns `kotlin.Unit.INSTANCE` and that the composition output is unchanged, for example that the icon still renders 28dp.